The add-payment screen misbehaves in a few failure paths. If no customer has been picked yet, the check that the typed text matches the selected customer compares against an empty name before noticing it is empty. When saving fails with an application error, the progress dialog stays on screen. And if the screen is closed while the entity sync service it started is still bound, the binding is never released, so the connection leaks past the activity's life. The screen should validate cleanly, clear its progress indicator on save errors, and always release its service binding when destroyed.

Today, save validation in QBOAddPaymentActivity checks that customerAutoComplete has text, then calls compareToIgnoreCase against paymentManager.payment.totals.name, and only after that tests whether the name is empty. If the name is null, that comparison probably throws before the emptiness test is reached. I am moving the TextUtils.isEmpty check on totals.name ahead of the comparison so the short-circuiting OR stops first. The outcome for a valid entry does not change.

In the save path, a failing paymentManager.save2 throws AppException. The catch switches on the error code, and only 3102 and 8003 show a message. Nothing there dismisses progressDialog, so it can sit on screen after the failure. I will dismiss it at the top of the catch, guarded by a null check and isShowing, before the switch. That way every error code is covered, including the ones that return silently.

For the sync service, after a successful save the code calls bindService with syncConnection and then startService. The only unbind is in the existing unbind helper, which probably runs only when the sync reports back. If the user leaves first, onDestroy never unbinds and the connection leaks. I am adding a syncBound field, setting it from bindService's return value, clearing it in unbindSyncService after unbindService succeeds, and calling unbindSyncService from onDestroy when it is set. Unbinding every time in onDestroy would throw for a connection that was never bound. That helper already catches exceptions, but the flag keeps the call intentional. The helper also dismisses progressDialog, which I should check is non-null at destroy time; otherwise the catch block swallows the error.

Tests should cover:
- Saving with typed text but no selected customer shows the validation path, not a crash.
- An AppException with any code leaves no progress dialog showing.
- Destroying the activity right after a save unbinds the service exactly once.